When a page swipe in the launcher ends only a little past a page border, the field should settle back on that page rather than switch. When the user ends a swipe by dragging back a long way against its direction, that final movement should decide the page. Both limits should feel the same on every screen density.

Next to the existing edge widths (edgeNarrowA and the others), I am adding two distances for the end of a page switch. Those widths are dp values converted once with GraphicsUtils.dpToPx against LauncherApplication.appContext and truncated to int. The fling code in DiscreteSwitchingItemField still compares steps against raw pixel counts (50 and 100). Raw pixels would make any new "near the border" or "long reversal" limit density-dependent, so I define both limits the same way as the edge widths: 20dp for snapping back to a border and 80dp for a decisive reversal.

I keep them as shared constants rather than inline numbers in the field, so the rules can be tuned in one place. They depend on appContext being set before this class loads, as the existing constants already do. Truncation to int can shave a fraction of a pixel. The page-decision logic in the switching field still has to be written to read them. Tests should pin down the exact bounds: ending just under 20dp from a border snaps back, while exactly 20dp does not. A reversal of exactly 80dp decides the page, and one just under does not.